The driver photo step of the accident flow observes the front and back photos tied to the activity rather than to the fragment's view. Navigating away and back can stack observers, loading images into stale or destroyed view bindings and risking crashes or leaks. The photo observers should follow the fragment view's lifetime.

In AccidentDriverPhotoFragment, the front and back photo observers register on viewModel.frontDriverPhoto and viewModel.backDriverPhoto with requireActivity() as the owner. The activity outlives the fragment's view, so these observers stay alive after the view is destroyed. Every time the view is recreated, another pair is added. Each one calls loadFrontImage or loadBackImage, which probably touch binding, so an old observer can run against a torn-down view, and the fragment leaks until the activity finishes. The uploadResponse observer a few lines down already uses viewLifecycleOwner, so I'm bringing the photo observers in line with it.

I'm not switching to the fragment itself as owner, because its lifecycle also outlives the view. LiveData redelivers the current value to a new observer, so after recreation the images still load from the latest photos. That is the behaviour I want.

A test should destroy and recreate the view, then update a photo. Only the current view's image should load, exactly once, with no crash.